The avatar-loading code in ProfileAct calls the image-loading API through names like setLoadingResId, setFailureResId, setSize and display. Other screens are moving to one common vocabulary for display options and the loader entry point. ProfileAct should follow that vocabulary so every screen builds and loads avatars the same way.

Today ProfileAct builds a DisplayOptions through DisplayOptions.Builder. It sets the ic_contact_used drawable as both the loading and failure image, sets the loading image a second time, and fixes the size at 120 by 120. It then hands the options to ImageLoader.getInstance().display. The other activities and views are being aligned on a single API. That API uses showImageOnLoading, showImageOnFail, size and displayImage. ProfileAct's setLoadingResId, setFailureResId, setSize and display calls probably no longer match the loader once the shared API settles on those names.

I'm only renaming calls in place. The behaviour stays the same: avatars load only when thumbnailUrl is non-empty, with the same placeholder for loading and failure and the same size. The duplicated loading-image call is redundant, but I'll leave it, mirroring the neighbouring screens. The remaining call sites in the project still need a look to confirm none use the old names. A test is mostly about compiling: the profile avatar should still load with the contact placeholder on both loading and failure.